The accessors on AdvertisingManager are named after the wrong kinds of ad. `bannerAdHelper` actually returns the interstitial manager, `interstitialAdHelper` returns the banner manager, `rewardAdHelper` returns the full-screen manager, and `nativeAdHelper` returns the rewarded manager. There is even a comment that admits "whatever its name says."

Every caller, including WallpaperActivity, has to know about this mismatch. That makes the ad code easy to misread and easy to get wrong. The accessors, along with their getter forms and JVM names, should be named for the manager type each one returns. Every call site should be updated so that ad behaviour stays exactly as it is.

Right now WallpaperActivity gets its ads through misnamed AdvertisingManager accessors. The slide-in ad during paging is `bannerAdHelper.getThirdAd()`, and it is checked with `isLoaded`, shown, then reloaded inside the show callback. The preload in the ad-flag setup also goes through `bannerAdHelper.getThirdAd()`. The check before adding a native ad page uses `interstitialAdHelper.getBannerD()`. For the download flow, `adRequired == 0` shows `bannerAdHelper.currentAd()`, and otherwise it shows `nativeAdHelper.currentAd()`.

Looking at the declared types, `bannerAdHelper` is an InterstitialAdManager, `interstitialAdHelper` is a BannerAdManager, and `nativeAdHelper` is a RewardedAdManager. So the names are simply swapped with respect to what they return. The comment next to the download flow already says interstitial versus rewarded video, which agrees with the types and not with the names.

I'll rename the properties after their return types: `interstitialAdManager`, `bannerAdManager`, `fullScreenAdManager` and `rewardedAdManager`. The explicit getters become `getInterstitialAdManager`, `getBannerAdManager` and `getFullScreenAdManager`. I'm keeping the `@get:JvmName` annotations, but they now carry the new names. That matters because any Java caller, and anything else keyed to those names, has to move with them; that still needs a look across the project.

Another option would be to swap which manager each existing name returns. That looks simpler, but it silently changes behaviour at every call site, so I'm not doing it. Renaming keeps each caller bound to exactly the same object it uses today. In this activity every call maps one to one: `getThirdAd`, `getBannerD` and `currentAd` stay on the same underlying manager, and the surrounding conditions such as `isLoaded`, `adFlag` and `adPosition` are unchanged.

The other call sites need the same rename. That covers the downloading dialog, the dynamic wallpaper fragment, the favorites and comment screens, the result screen, the material grid fragment and AdvertisingManagerTest. Some callers go through `instance.` and some go through the object directly, and both forms have to be covered.

For tests, the existing AdvertisingManager test should still assert the same concrete classes through the new names. The splash ad from `getInterstitialAdManager()` should be a Pangle or Google interstitial. `rewardedAdManager.currentAd()` should be a rewarded adapter. `fullScreenAdManager.createFullScreenAd` should still run its completion block when a load fails.